The password-change dialog still carries builder-default names such as panel1, jLabel1 through jLabel3, xYLayout1, xYLayout2, border1, abounds and cpb. None of them says what it holds, and the two layouts are numbered the opposite way round from where they are used. The label fonts pass a bare 0 as the style. The confirm check also builds a string that nothing uses. Please clean this up so the dialog reads clearly and is easier to maintain. Its behaviour, layout, text, tab order and password checks must stay exactly as they are.

The dialog builds everything in jbInit. A bevelled panel, panel1, is laid out with xYLayout1 and holds three labels and three password fields. The content pane uses xYLayout2, sized to 257 by 203. OK and Cancel sit below the panel. The names tell a reader nothing. The "2" layout belongs to the content pane and the "1" layout to the inner panel, which is backwards from the order you meet them. To find out which jLabel is which you have to read the setText calls. I want each name to state its role. I'll use pwdPanel for the panel, oldPwdLabel, newPwdLabel and confirmPwdLabel for the labels, contentLayout and panelLayout for the layouts, and panelBorder for the bevel border. In centerInScreen, abounds becomes bounds, and in main, cpb becomes dialog.

The three setFont calls pass 0 as the style argument. That value is Font.PLAIN, so I'll write the constant. The rendered font stays plain Dialog at 12 point. The only difference is that a reader can see the intent without knowing the int encoding.

In the confirm-checking method, just before the loop that compares newPass with confPass character by character, there is a local n and a StringBuffer. The buffer is filled with "length = ", the length and the first character of the new password, or a space if the array is empty. After that nobody reads it. It is probably left over from debugging. I'll delete those three lines. Before I do, I need to confirm that n and sb are not used anywhere later in that method. The loop itself uses newPass.length, so it does not need n.

I'm choosing plain renames over anything more structural. I could pull the repeated label setup (add with constraints, black foreground, plain 12-point font) into a helper, or replace XYLayout with a standard layout. Both would mean more review and more risk to pixel positions, and the goal is to leave behaviour untouched. The XYConstraints values, the tab-order chain old to new to confirm to OK, and the key listener that enables the new field all stay exactly as they are.

There is one real risk. The fields have no access modifier, so they are package-visible. Another class in the same package, including a subclass there, could refer to panel1, jLabel1 or the other old names. I still need to search the project for those references before renaming. If I find any, I update them at the same time or drop that rename. The local renames are safe. The bounds local in centerInScreen calls getBounds() directly, so it hides no accessible field. The centering arithmetic is unchanged, which means the comment's example still holds: a 257 by 203 dialog on a 1024 by 768 screen lands at (383, 282).

A test should pin down that nothing observable has moved. The content pane size should still be 257 by 203. The panel should sit at (4, 0, 250, 158) with its lowered bevel border. The labels should keep their texts ("Old password:", "New password:", "Confirm new password:"), a black foreground and plain Dialog 12. The focus chain should be unchanged. centerInScreen should still give the same coordinates. The mismatch check should still reject differing new and confirm entries and still accept matching ones, including the empty case, since deleting the dead buffer code must not change which passwords pass.